Token callback classes implement an interface named TokenCallback that is imported from two different packages, token and tokens. The callbacks also override a differently named method in each class: onTokenReady, onTokenResponse, onToken or loadAvailableJobs. Every callback should implement one shared interface with one consistent method name. That way a single contract covers all token consumers, and new callbacks are easier to write and review.

Today AssignSubstituteTokenCallback imports TokenCallback from the token package and overrides onTokenReady. Its neighbours import either token.TokenCallback or tokens.TokenCallback and override onTokenReady, onTokenResponse, onToken or loadAvailableJobs. The name of the token-delivery method depends on which file you open. I am settling on auth.TokenCallback with a single method, onTokenReceived(TokenResponseVO). Every implementer then changes only its import and the name of its override. Each body stays as it is, including the parameter names such as response, vo and tokenResponse. I am not adding adapters or keeping the old names as aliases. That would leave the inconsistency in place.

In this file the body of the assign-substitute callback stays the same. It still builds the authorization header from the delivered token and then shows the confirmation or posts the assignment. Whatever code calls the old method names, and the old interface declarations, still needs a look so nothing goes on calling a method that no longer exists. A test should check that a token delivered through onTokenReceived still triggers the assign request.